Opening the server list for a protocol that has never had servers saved crashes the app. When nothing is stored under the key, the app should instead show a "no servers found" message, so a fresh install or an unsearched protocol doesn't take it down.

Right now getVpnSever reads the stored JSON for a key and hands it to Gson. It then calls obj.containsKey("KR") to move the KR entry to the front. The doc comment even says the key must exist, because a missing value leaves obj null. The new server list screen calls this with whatever protocol came in the "type" extra, and that protocol may never have been searched. In that case Gson gives back null and the containsKey call throws.

I'll guard the KR reordering with a null check and let the method return null. I'll also change the comment so null is part of the contract, instead of asking every caller to check the key first. The caller already treats null and empty the same way and shows toast_vpnserver_notsearch. I should probably check the other callers of getVpnSever for the same null handling. A test should pin three cases: a missing key returns null without throwing, a stored map with KR still puts KR first with the rest in order, and a stored map without KR is returned unchanged.